The UFO ore block gets its facing metadata from the client's own local player whenever it is added to the world. This is wrong on a server and in multiplayer, and it also fires for blocks placed by world generation or commands. Facing should come from whoever actually placed the block, while the tick is still scheduled on every add.

Right now func_149726_b, the on-added hook, reads Minecraft.func_71410_x().field_71439_g, which is the client-side local player. It stores that player's facing (0-3) as metadata through func_72921_c, and afterwards schedules a tick with func_147464_a. That client reference has no meaning on a dedicated server, where it probably fails or is null. In singleplayer it uses the wrong player's rotation whenever someone else places the block, or when no one does. The on-added hook simply has no information about who placed the block.

My plan is to split the work. func_149726_b keeps only the tick scheduling, so every add, with or without a placer, still gets a tick. The facing logic moves into func_149689_a, the placed-by hook, which is handed the actual EntityLivingBase placer and the ItemStack. I'm typing the placer as EntityLivingBase, not EntityPlayer, so that any living placer works, and I need to add that import. The existing null check on entity and world stays. A test should check two things: metadata matches the placer's facing, and a tick is scheduled even when the block is set without a placer.